The nutrition list's view-model provider no longer builds. It still refers to an app-specific base view-model type and lacks the imports it needs, while the nutrition view model and the Dagger factory have moved to the standard AndroidX lifecycle and Dagger types. The provider should type everything against the AndroidX view-model API, so the activity-scoped nutrition view model can be created and injected again.

Right now getViewModel asks ViewModelProviders.of(fragmentActivity, viewModelFactory) for NutritionViewModel.class and holds the result in a BaseViewModel local before casting. The factory's anonymous NewInstanceFactory overrides create with the bound <T extends BaseViewModel>. NutritionViewModel now extends androidx.lifecycle.ViewModel directly, so both spots are broken. The local's type no longer fits what get returns. The create signature no longer matches the AndroidX method, whose bound is ViewModel, so @Override fails. If the annotation were dropped, the custom create would probably never be called, and the default no-argument path would be used instead. The file also never imports FragmentActivity, ViewModel, ViewModelProvider, ViewModelProviders or Intrinsics.

I could keep a BaseViewModel in between, but the view model itself has dropped it. The generated Dagger factory already uses javax.inject.Provider and Preconditions, so aligning this file with plain ViewModel is the consistent fix. I'm keeping the cast to NutritionViewModel and the null check unchanged. A test should request NutritionViewModel.class from the factory and confirm it gets a NutritionViewModel built with the given repo and read-only flag. It should also confirm that getViewModel returns that instance through the activity-scoped provider.